The certificate-trust confirmation listener refers to the trusted store's lazily loaded keystore through an unclear type, `zb.l_2`. It should use the standard Kotlin `Lazy` type instead, so the code is readable and matches how the store now exposes `keyStore$delegate`.

When the user confirms trusting a certificate (kind 0), `ConfirmClickListener` gets the `TrustedCertificateStore` from the view model and reads `keyStore$delegate`. It calls `getValue()` on that and casts the result to `KeyStore` before it calls `setCertificateEntry` with the certificate's hash code as the alias. The local variable is typed as `zb.l_2`. That name tells a reader nothing, and it ties the listener to an odd helper type. The store probably now declares its delegate as `kotlin.Lazy`, so the listener's import and local type need to follow it, or this stops compiling.

The behaviour stays the same. Only the declared type of `keyStore` and the import change, and the `getValue()` call and the `KeyStore` cast stay as they are. I still need to check other places that touch `keyStore$delegate` or `zb.l_2`, and confirm the `z.b1_2` import is still needed. A test should show that confirming trust still adds an entry under the certificate's hash code, and that the keystore is written out again afterwards.